The head-drag mask code passes a bare 0 as its "no mask" colour, both when the mask paint starts out and as the start colour when fading during a drag. That makes the intent hard to read. The fully transparent starting state should be stated clearly so readers see there is no tint, without any change to how it looks.

In onDragPull the mask colour is interpolated with ColorUtils.evaluate(1 - precent, 0, -7355617). At the same time headView's alpha is set to precent, so the mask and the header fade in opposite directions. The literal 0 is an ARGB int with zero alpha, which means fully transparent. Someone reading it could easily take it for "black" or "no value". HeadBackgroundDrawable has the same problem, since its constructor calls maskPaint.setColor(0). The -7355617 end colour is also a raw int and is unclear, but I am leaving it alone here.

I'll replace both zeros with Color.TRANSPARENT and add the android.graphics.Color import in each file. Color.TRANSPARENT is 0, so nothing should change in behaviour, and the interpolation endpoints stay the same. I'm changing the drawable's initial paint colour too, so the mask's starting state reads the same in both places. A test, if one is added, should confirm that at precent = 1 the mask colour is fully transparent and that the initial mask paint colour is Color.TRANSPARENT.